On the answers (答案) screen, the favourites grid at the top of the book list stays empty even after the user's saved books have been fetched. The grid should show each saved book's name and cover, so the user can open or remove favourites from there.

In OneActivity, the handler's switch on the message type only handles case 0. That case builds the list adapter from bookslist and sets it on lv. No branch handles message 1, which probably carries the fetched favourites in books as TuijianBooksBean objects. That message falls through the switch without doing anything, so gridView never gets an adapter. I add a case 1 that builds mGvAdapter and sets it on gridView, passing OneActivity.this as both the context and the callback.

GridViewAdapter draws its cells from RecommendBookBean, using the name and cover URL. Rather than change the adapter's element type, which other screens may share (that still needs a look), I copy getBookName and getBookUrl from each TuijianBooksBean into a new RecommendBookBean. An empty books list simply gives an empty grid. I still need to check where books is filled relative to when message 1 is sent.

A test should open the screen with a user who has two favourites and wait until the grid's count reaches 2. It should then long-press a cell and delete it, and check that the count drops to 1 and the server keeps one entry.